Frame$Want's serializer, like the other serializers in the app, gets its composite reader and writer through the short one-letter calls `decoder.a(desc)` and `encoder.a(desc)`. Those calls should go, and the serializer should open the structure through the standard `beginStructure` API instead. Encoding and decoding must behave as before.

Frame$Want's deserialize gets a `y4.a` reader from `decoder.a(desc)`, and serialize gets a `B4.F_2` writer from `encoder.a(desc)`. It is unclear what those one-letter methods do beyond opening the structure and handing back a wrapper. The aim is to drop that dependency. I will call `beginStructure(desc)` on the decoder and encoder directly and wrap the result myself with `new y4.a(...)` and `new B4.F_2(...)`. That keeps the local types and every later call the same: the element loop, `output.x` writing ids unconditionally, and `output.z(desc)` at the end. I am not switching the variables to plain `CompositeDecoder` or `CompositeEncoder`, because the body calls wrapper methods like `z`.

The same substitution has to land in every serializer that uses these calls, including the other Frame subclasses, Envelope, GifItem, the store files and the DTOs. Otherwise the two styles sit side by side. I still need to confirm that the wrapper constructors take the composite returned by `beginStructure` and that no serializer keeps calling the old `a`. A round-trip test of Frame$Want with a non-empty ids list should pin this down. The same test with an empty list would show that ids is still written and read back when it is empty.